The last parameter of the notification builder is called `size`, but every caller passes the last index of the song list, not its length. The name invites off-by-one mistakes when deciding whether to show Next. It should name what it actually holds, with no change in behaviour.

createNotification takes pos and a final int, adds Previous when pos is not 0 and Next when pos differs from that final int. The javadoc already says the value is the last index. The callers in the activity that builds the notification pass allsongs.size()-1. The code behaves correctly, but calling the parameter size reads as the list length. Anyone touching it could then "fix" the check to pos != size - 1, which would hide Next one track too early. So I rename the parameter to lastIndex and reword the javadoc to match. I do not change the callers to pass the size, because that would mean editing every call site and the comparison together for no gain.

This is a pure rename: the comparison and every call stay the same, so no caller needs to change. The same naming cleanup is probably also happening in the activity (pager to fullPlayerShown, loadads to showFullPlayer), and that is separate. The edge cases worth a test are a one-song list, where pos is 0 and lastIndex is 0 so neither Previous nor Next appears, and the last track, which has Previous but no Next.